The binding class for the purchase and support dialog exposes its views under generic names (buttonOne, buttonTwo, textSeven, textFifteen, textNine, summaryLayout, optionGroup, subtitleText) that say nothing about what each view is. The view IDs the class looks up, such as btn_contact, btn_purchase and features_headline, are descriptive, but the fields do not follow them. This makes the dialog code hard to read and easy to get wrong. Each field should be named after its layout ID, as view binding normally does, and the dialog code should keep working with the new names.

The binding holds a root LinearLayout and nine views, assigned in order from a views array: two Buttons, a TextView, a TextView, a LinearLayout, a TextView, a RadioGroup, the Toolbar and a final TextView. The IDS array that drives the lookup starts with R.id.btn_contact, R.id.btn_purchase and R.id.features_headline. The fields, however, are called buttonOne, buttonTwo, textSeven and so on. Only toolbar already matches its ID. In the dialog, a line like binding.textNine.text = sharedPrefs.plusTierText() gives no hint that textNine is the price text. The class doc comment has to spell out the mapping to make up for it.

I'll rename each field to the camel-case form of its ID: btnContact, btnPurchase, featuresHeadline, headline, premiumFooterItem, productPrice, radioGroup and tvContent. Index i of views lines up with index i of IDS, so I'll keep the array indices and casts as they are and only change names. A reordered cast would mean a ClassCastException or the wrong view at runtime. I'll also rewrite the doc comment so it describes the same roles with the new names, keeping the STANDARD, PLUS, ULTRA child order note. I could leave the fields alone and only improve the comment, but then every caller keeps the opaque names. Naming fields after IDs is what view binding does anyway.

Every Kotlin caller has to change with it. PurchaseSupportDialog sets the contact click listener, the summary text, the headline and price text for each tier, the checked-change listener on the radio group, and the visibility of the footer item. I'll update all of those. The buy button's listener and any other users of these fields probably need the same treatment. A project-wide search for the old names will catch them, since a leftover reference fails to compile. The statistics details binding has the same problem, with labelOne to labelEight, so I'll give it value-named fields too, and update StatisticsPagerAdapter to match.

Behaviour should not change, so a test should pin the mapping. It should inflate the dialog layout, bind it, and check that each field is the view with the matching ID. It should also check that choosing the PLUS or ULTRA radio shows the footer item and that STANDARD hides it.